The ModelNode methods that Folder calls during export and during reference resolution have generic names (writeFirstPass, writeSecondPass, writeThirdPass, collectUnresolved, resolve, resolveDeferred). Reading Folder's export loops or its resolution loop gives no hint of what each call does. Rename them so their names describe what each one actually writes or does. Export and resolution behaviour must stay exactly as it is now.

Folder's export opens an element from the strings table and then walks getAllItems() three times. Each pass makes one ModelNode call per node and stops early when f1 is nonzero. The passes are named only by their order, but what each one writes is different. My reading of the ModelNode implementations is that the first writes node style, the second writes links and the third writes filters, so I'll name them writeNodeStyle, writeLinks and writeFilters. I'm renaming rather than adding comments in Folder because the call sites in the subclasses should explain themselves as well. In the resolution loop the same problem applies. collectUnresolved seems to gather only when the node is enabled, so it becomes collectIfEnabled. resolve and resolveDeferred refresh the node itself and then everything reachable from it, so they become refreshSelf and refreshAll. I still need to check that these readings hold for every subclass.

The loop structure stays the same: the visiting set, the restart flag and the f1 checks. Only the method names change. The ModelNode declarations and every override and caller in other files need the same renames, or the build breaks. A test should export a folder containing styled, linked and filtered nodes and confirm the output is unchanged. It should also check that resolution still refreshes nodes reached through deferred links.